The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already supply the type the assignment expects. In RatingItemBinding these casts repeat on every line, make the code noisy and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, consistently across the binding classes. What binding does must not change: the same views, the same missing-view handling, the same error for the wrong widget type.

Today RatingItemBinding runs its lookups inside the labelled missingId block. It sets id to each AppResources.Ids entry, calls ViewBindings.findChildViewById, casts the result to TextView, RatingBar, RelativeLayout or ShimmerFrameLayout, and breaks out on null so that id names the missing view. The casts add nothing if findChildViewById is generic over its return type, with the type inferred from the assignment target. I should confirm that signature before relying on it, because without it the lookups will not compile once the casts go.

The fix is to drop the cast on each lookup and let inference do the work. I am keeping the container assignment as it is. It casts rootView itself, not a lookup result, and rootView is only a View, so there is nothing to infer. The same cleanup fits LocalizeItemBinding, ContentBinding and TimerItemBinding, and the remaining binding classes probably need a look as well. Keeping them consistent matters more than touching one file alone.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong widget type still throws ClassCastException and does not fall into the missing-view path, as the comment in LocalizeItemBinding describes. The null checks and the break missingId flow are untouched, so the failing id is reported exactly as before.

A test should bind a valid layout and check that every field is filled. It should remove one id and check that the error names that id. It should also swap in a wrong widget type and check that ClassCastException is still thrown.